The field-annotation check crashes when it meets a Kotlin property that has no explicit type, because there is no type reference to look at. Such properties should be skipped quietly, so that the analysis keeps going through the rest of the code.

Today, when a PsiClass's qualified name contains annotation(), the code calls Objects.requireNonNull on kp.getTypeReference() and then findReferenceAt(0). A KtProperty whose type is inferred, with no written type, returns null from getTypeReference(). So requireNonNull throws, and the whole check fails on ordinary Kotlin code. The old comment even admits this will happen. The code just after already copes with a null PsiReference kr: it only resolves when kr != null, and res otherwise stays null. The simplest fix that fits is to make a missing type reference lead to a null kr as well, rather than adding a separate early return or catching the exception.

I'll keep the KtTypeReference in a local ktr, which needs its import. Objects will no longer be used, so that import goes. With res null, the downstream logic probably treats the property as not matching. That still needs a look, to check nothing else assumes res is non-null. A test should cover a Kotlin property with an inferred type: no exception, no mark. It should also confirm that an explicitly typed property still resolves and is marked.